The product list screen compiles and works, but its code is cluttered with noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs, values that are already strings or ints are wrapped again, one local is declared empty and assigned a line later, and the search-field listener has a name that suggests validation when it actually filters the list. I want this screen tidied in line with the same cleanup on the other screens, with no change in what the user sees or in how filtering, opening a product and price lookup behave.

The screen's setup code looks up every view with an explicit cast, such as the LinearLayout app bar, the search bar, the ImageButtons, the EditText and the ListView. With a generic findViewById, the target field's type is inferred, so these casts are pure noise. I want to drop them here, as on the client, product detail and map screens. This depends on the project compiling against an SDK where findViewById is generic. I assume that holds, but the build settings still need a look.

Several wrappers also do nothing. The decimal-places setting is read with Integer.valueOf around csmobile.mxGetInteger. By its name, mxGetInteger probably already returns an int, so the call only boxes the value and unboxes it again into nDec. I need to confirm its return type. If it returned a String, the unwrapped assignment would not compile, and that would show up at once. The same applies to String.valueOf(cCodLis) when passing the code to cadastro_produtos.cCODLIS, and to the two String.valueOf calls when substituting <COD> and <PRO> in the price query. All of these should be plain strings already.

One edge case matters with String.valueOf. For a null object it yields the text "null", while String.replace throws on a null replacement. For cCodLis this makes no difference, because the click handler calls cCodLis.equals("") before the assignment, so a null would already fail there. For the price lookup, I need to check how cTabPrc and cCodLis are filled before the replace calls. If either could ever be null, the old code would have built a query with the word null in it, and the new code would throw instead. I expect both come from non-null settings or cursor text, but I want to confirm this rather than assume it.

In FillGridPRO, cSql is declared as an empty string and then assigned on the next statement. I'll declare it with the query directly. The comments about aliasing cficodlis as _id and about sqlWhere going before the order by stay, because they still describe the query, and the query text itself stays the same. The TextWatcher on proEdPesquisar is named fieldValidatorTextWatcher, but it drives the list filter, not any validation. I'll rename it to filterTextWatcher and update the single addTextChangedListener call that uses it. Nothing outside the method refers to it.

I am deliberately not touching logic. The cursor handling in FillGridPRO, where the previous cursor is kept as cAnterior and closed once the new adapter is set, stays as it is. So do the string-built price query and the click flow. Rewriting the price query with bound parameters would be a real change in behaviour and belongs in its own piece of work, not in a cleanup like this one. Matching the other screens keeps the codebase consistent.

There is little new logic to test here, so checks should pin down that behaviour is unchanged. The screen should open and show prices with the configured number of decimals. Typing in the search field should still filter the list. Tapping a product should open the detail screen with the right code, and tapping an empty row should do nothing. The per-table price lookup should return the same price for a given table and product. A successful compile also covers the cast removals and the return type of mxGetInteger.